The permission check for READ_PHONE_STATE depends on an unclearly named helper, `rl3.h`, from an odd package, while other code in the project uses a similarly named `PermissionCompat` wrapper. Permission checks should go through the standard AndroidX API, so they are readable and consistent across the codebase.

Today `getNetworkType` calls `rl3.h(context, Manifest.permission.READ_PHONE_STATE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted it returns 0 (unknown), because the comment notes that getDataNetworkType would otherwise throw. The name `rl3.h` says nothing about what it does. Another class, `TapsellIabManager`, goes through a separate `unnamed.PermissionCompat` wrapper for the same kind of check. I will switch both to `ContextCompat.checkSelfPermission` from `androidx.core.content`. It takes the same arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so the comparison and the early return of 0 keep working as they do now. That is clearer than renaming or wrapping the unclear helper.

I only need to change the import and the single call in each file. The project must depend on androidx.core, which I still need to confirm in the build files. After that, the `unnamed` helpers may have no callers left, which I also need to check. A test should confirm that `getNetworkType` returns 0 when READ_PHONE_STATE is denied.